On the edit-profile screen, a user can pick an industry from the list, but it is never saved. The choice shows on screen and then disappears once the profile is submitted. The selected industry should be stored with the rest of the profile, so that it persists like company, position, sex and city do.

Right now the industry row opens a TTDialog, and picking an item only sets the `industry` TextView. A comment says outright that industry is display-only and not part of the saved item. When the user confirms, the request item gets name-related fields, `city`, `company`, `position` and `sex`, but nothing for industry. So the chosen value never reaches the server. The stored profile already seems to have an `interestCareer` field, and that is probably where industry belongs. I'll set `item.interestCareer` from the text of `industry` alongside `company` and `position`, and delete the stale comment.

One edge case is a user who never opens the dialog. Then whatever `industry` currently shows gets sent, which could be empty or an earlier value. I should check how the field is first filled before relying on that. The existing profile test should grow to pick "金融" from the industry dialog, confirm, and assert that the stored `interestCareer` equals "金融".